Each new electrode speed reading starts with empty history, so its millivolts-per-second rate never builds on earlier samples and every reading behaves like the first. Speed readings for an electrode should carry on from that electrode's previous speed reading, giving a rate that is continuous over time.

Today ElectrodeSpeedReading keeps its history in instance fields: the last stable millivolts and timestamp, the pre-unstable millivolts and timestamp, and the pastRaws and pastTimestamps arrays. The constructor calls calculateElectrodeSpeed right away, so each reading computes from zeroed history and the class comment admits this. The Electrode already exposes getLastElectrodeSpeed, so before calculating I can copy the four scalar fields from the previous reading and take its arrays. Making the fields static would mix history across electrodes, and moving the state onto Electrode would take wider changes.

When getLastElectrodeSpeed returns null, the defaults stay as they are. Sharing the arrays rather than copying them means the calculation probably mutates arrays the old reading also holds. That seems fine if old readings are not recomputed, but it still needs a look. I also need to confirm the electrode stores the new reading after it is built. A test should build two readings in sequence and check that the second reading's rate reflects the first reading's history.